Every server response bean, this gym one included, redeclares the same code and message fields and their getters. Response status should be handled one consistent way across all beans. The gym detail data should also stop exposing an id the app doesn't use.

Right now OneGymBean declares its own private code and message with getCode and getMessage, next to its DataBean payload. AllCategoryBean, UserBean, AllOrderBean, EvaluateBean, TopCategoryBean and AllGymAndCategoryBean copy the same block. I'll move code and message into one shared parent response class that keeps the same getter names, so callers still compile and any success check lives in one place. The alternative is to keep the copies and fix each bean on its own, which leaves the same duplication. Gson probably fills inherited private fields as well, so JSON parsing should keep working. That is worth confirming with a test that parses a sample gym response and checks code, message and the name, picture and category list.

I'm also dropping id and getId from OneGymBean.DataBean. The response field will probably just be ignored when parsing. Before removing it I still need to search for any getId callers on this DataBean. The other beans need the same parent change.